The callback type shared by the wallpaper list, the package-change watcher and the editor sliders has a meaningless name and meaningless members. So do its fields and its notification method. This makes the wiring between these parts hard to follow. Give them descriptive names without changing behaviour.

Today MineWallpaperRecyclerView builds its PackageChangeCallback with an instance of androidx.activity.result.a_2, passing itself and kind 21. The callback reports package events through a method called a, passing 1, 2 or 3. a_2 holds the target in a field b and the kind in a field a. Its package method just casts b to MineWallpaperRecyclerView and reloads wallpapers. The slider path chooses between DecorationFragment (kind 19) and TextureFragment by checking a. With a field and a method both named a, and another a_2 in androidx.activity, nobody can tell at a glance what gets called.

I'm renaming the class to ChangeListener, its fields to target and kind, and the method to packagesChanged. I'm doing this everywhere at once: this view, PackageChangeCallback's field, constructor and calls, and both editor fragments. The kind numbers and dispatch stay the same. Other code that touches the @JvmField members or the old method name probably needs a look. A test should confirm that a package event still reloads the wallpaper list.